The exit interstitial listener stores the caller's "show loading" choice in a field called showFlag, which hides what the flag controls and differs from the constructor parameter's name. Please name it after the loading indicator so the field, parameter and documentation read consistently.

Today the constructor takes a parameter named showLoading but stores it in a field called showFlag. In onClosed, when the flag is set, the listener calls AdProgress.dismissLoading(activity). Otherwise it calls AdProgress.showLoadingIfNeeded(activity). The name showFlag says nothing about what is being shown, and the method's doc comment repeats that vague name. I am renaming the field to showLoading so it matches the parameter and reads clearly where it is used. That means the assignment becomes this.showLoading = showLoading.

Behaviour does not change: the constructor assignment and the branch in onClosed work exactly as before. The field is package-private and final, so other classes in the same package may read showFlag directly. I still need to look for those references and update them, probably along with any tests that touch the field. The doc comment on onClosed should use the new name too. A test only needs to confirm that onClosed still dismisses the loader when the flag is true and calls showLoadingIfNeeded when it is false.